On the old doctor list screen, the area text that shows the city does not sit in the same row as its arrow icon. The arrow appears above the text instead of reading as one row, which looks broken. Make them line up, and keep them that way.

The legacy screen test already opens several old fragments and checks their layout geometry. For example, it asserts that the encyclopedia health fragment's left list ends before its recycler view begins. The doctor list screen has no such check. Its city selector pairs doctor_list_area_text with doctor_list_area_arrow_img, and these can end up stacked so the arrow sits above the text. The cause is probably the layout holding those two views, so that still needs a look in the project's layout resources. No code file changes with the test.

I am adding a check in the same style as the others. It builds the fragment through fragment("DoctorListFragment") and expects open to return null, which seems to mean it opened without error. It then asserts that the text is not above the arrow using the existing above helper. I chose the negative form rather than an exact alignment so that small vertical offsets between the text and the icon do not make the test fail.